When a push-delivered order reminder is answered and the server refuses the submission, for example because the customer's reminder has already been removed, the reminder dialog should not close as if the answer went through. It should stay open, leave the reminder unprocessed on the server, and show the toast "提交失败，请重试" so the user can try again. Otherwise the reminder is silently lost. This needs a regression test.

Only a test changes, and it adds a single new case to PushMessagesJobTest. The flow is: log in, dispatch order 65953, and push type 1 so the order appears in the daily list. Then store a reminder in the backend's "orderReminds" list and push type 4, which brings up an OrderReminderDialog. The test then removes the reminder from the backend before the user answers, so the submit is refused. It clicks tvConfirm and waits until either the dialog is dismissed or ShadowToast reports the failure toast "提交失败，请重试". I wait on either outcome so that a wrong dismissal ends the wait quickly instead of hanging; the assertion that follows tells the two cases apart.

What the test has to pin down is that the dialog is still showing and that the stored reminder map never got a "processType", meaning nothing was written for it. Checking only the toast would miss a dialog that closes while also toasting. The ShadowToast import comes with the test. I still need to confirm that the dialog's submit handler really keeps the dialog open on a refused submit and uses this exact toast text. If it doesn't, the production code needs fixing, but nothing beyond this test changes here.